The mini app cleanup and cache-deletion paths in MiniServer compare against bare integers for app version types (0, 1, 2, 3, 9) and for the game engine type (1). Readers have to guess what each number means, and nothing ties these values to the definitions the rest of the SDK uses, so they can quietly drift apart. Cleanup behaviour must stay exactly the same, but the code should state which version types and which engine type it means.

Right now the app-data removal code builds an AppDataCleaner for each of the types 0, 1, 2, 3 and 9 and calls clean() on each. The version-dir removal sets appInfo.engineType to 1 for games before it resolves MiniAppPathUtil.getAppVersionDir. The cache-proxy path calls deleteAppInfo when appType == 0 and deleteFromDev for any other type. These numbers are version and engine codes, but only a nearby comment hints at that. The loading fragment has the same problem with verType 0 and 9, so I'm fixing both together.

The SDK already exposes MiniApp type constants and a MiniAppBaseInfo engine-type constant, so I'll use those and not add local constants or an enum. Local definitions would just be another copy that could drift. My mapping: 0 is TYPE_ONLINE, 1 is TYPE_DEVELOP, 2 is TYPE_PREVIEW, 3 is TYPE_EXPERIENCE, 9 is TYPE_OFFLINE, and engine type 1 is ENGINE_TYPE_MINI_GAME. Before I swap anything I need to confirm each constant really has that value, because a wrong mapping would change which data gets cleaned or which record gets deleted. The fragment needs a new import of MiniApp. I should probably also grep for other bare uses of these codes, though that can wait for a later pass.

A test should show that the clear path still calls clean() for exactly those five types. It should show that a game still resolves its version directory with the mini-game engine type. It should also show that TYPE_ONLINE deletes the stored app record while every other type only deletes its dev record.